Two problems in the recent-documents screen. When I tap a document while another download is already running, the tap is rejected, yet the next download that finishes still opens on its own, which is confusing. Separately, after a document is updated, attachment entries in the other documents' lists keep the stale copy. Taps made while the app is busy should have no later effect, and attachment lists should show the updated document.

Right now the open handler sets openPendingDocument = true right after the network check and before checkGenelBusy. The comment beside it even says so: while a task is running the flag stays set, so whatever download finishes next gets opened. A tap that the busy check turns away should leave nothing behind, so I am dropping that early assignment rather than clearing the flag in the busy branch. Clearing it there would also wipe a flag that a real, accepted request had set. I still need to confirm that the path that actually starts the download sets openPendingDocument itself. Otherwise accepted taps would stop opening their document. A test should tap during a busy task, let that task finish, and check that nothing opens; a normal tap should still open its document.

The second bug is in the loop over the items. For each item that does not match evrak, it walks evrak.getEkList_EXTRA() and swaps out any entry whose Pkevrak_PK equals evrak's own key. That only swaps evrak into its own list and never touches the item's list, and the comment describes exactly that. I will iterate, remove and insert using item.getEkList_EXTRA(), guarded by shouldEdit as before. A test should put evrak as an attachment of another item and check that the entry becomes the updated object.